The car wash coupons screen has two problems. First, when a user leaves the screen while a coupon page is still loading, the request keeps running and its result still updates the list, the refresh spinner and the adapter on a screen that is gone. Second, when the list is empty, the empty-state view is hidden, so the user sees a blank screen instead of the empty message. Loading should stop with the screen, and the empty state should be visible.

Right now `refreshData` calls `app.client.carWashService.getInsurance(page = page)`. It subscribes on the io scheduler, unwraps the result and observes on the main thread. The subscription that `subscribeBy` returns is thrown away. Nothing cancels it when the activity goes away. The callbacks then touch `adapter`, `swipe_refresh_layout` and call `adapter.loadMoreComplete()` after the screen may already be finishing. That can cause crashes or wasted work, and it can keep the activity alive longer than it should live.

I'll keep a `CompositeSubscription` on the activity and add each request to it. In `onDestroy` I'll unsubscribe it before calling `super.onDestroy()`. Pull-to-refresh and load-more can each start a new request, so a composite is simpler than tracking a single field and swapping it out. I'm using `unsubscribe()` rather than `clear()` because the activity is being torn down, not reused. The composite is never used after destroy. Any subscription added after it is unsubscribed would be dropped at once, and that is harmless here.

The empty view inflated from `item_carwash_coupon_empty_view` sets `empty_view` to INVISIBLE. The adapter probably only shows this view when there is no data, so hiding the inner view means the empty state never appears. Making it VISIBLE fixes that.

To test this, I'd start a slow load and finish the activity, then check that neither the callbacks nor the adapter updates run afterward. I'd also check that an empty response shows the empty message.